The contract that app-start components implement is hard to work with. It is called `xe0`, and its two methods are `a()` and `b(Context)`. Nothing in those names says that one lists the components that must be ready first and the other builds the component. Anyone writing a new startup component, or reading `AppInitializer`, has to trace the code to learn which is which.

I want this contract to have descriptive names for the type and both methods. `AppInitializer`'s discovery, dependency ordering and lookup behaviour should stay the same. Existing components and tests should move to the new names.

Today `AppInitializer` works entirely in terms of `xe0<?>`. It reads the startup metadata and loads each matching key with `Class.forName`. If `xe0.class.isAssignableFrom(type)` holds, it casts the class and adds it to `discovered`. Then it calls `createComponent` for each discovered class. `createComponent` instantiates the class through its no-arg constructor and calls `a()` to get the dependency list. It recursively creates any dependency not yet in `initialized`, then calls `b(appContext)` and stores the result. `getOrCreate`, `get` and `isDiscovered` all take `Class<? extends xe0<...>>`. The behaviour is sound. The problem is only that `xe0`, `a` and `b` carry no meaning, so the signatures and call sites read as noise.

I plan to introduce an interface named `Initializer<T>` with `T create(Context)` and `List<Class<? extends Initializer<?>>> dependencies()`. I will then retype every field, parameter and local in `AppInitializer` to it. One alternative is to keep `xe0` and have the new interface extend it, or the reverse. That leaves two names for one concept. It also splits the discovery check: a class implementing only the other type would be silently skipped by `isAssignableFrom`. A clean rename is mechanical, keeps one source of truth, and leaves the traversal logic unchanged. `isAssignableFrom` now tests against `Initializer`, the `initializing` set is handled as before, and the catch of `Throwable` around construction and creation is untouched.

The main risk is that any component still implementing only `xe0` no longer passes the discovery check. It would be skipped with no error, not rejected, so every implementer has to move in the same change. That includes the test classes `First`, `Second`, `CycleA` and `CycleB` in `UnnamedJobsTest`. It probably also includes production components registered through metadata, which still need a look. Callers of `get`, `getOrCreate` and `isDiscovered` that pass class literals should compile unchanged once those classes implement the new interface. Explicit `xe0` type arguments, like the `Collections.<Class<? extends xe0<?>>>singletonList` calls in the tests, must be rewritten. After that the old `xe0` type can probably be deleted.

The tests should keep pinning down behaviour, not names. Initialising `Second` must run `First`'s `create` first, so `ORDER` reads "first" then "second". `get` must return the value produced by `create`. The mutually dependent `CycleA`/`CycleB` pair must still end in the existing failure path rather than unbounded recursion. A discovery check that `isDiscovered` reports classes listed in metadata is also worth keeping, since it guards against the silent-skip case.